The approval-write tests (approve, send back, hand over a completion) only check that the success message appears. After a successful write, the screen is supposed to close about a second later and tell the lists to refresh. Nothing checks this today, so the closing could break unnoticed. The tests should also confirm the screen actually closes.

Right now `waitForMessage` polls through `EngineeringTestSupport.waitFor` until `shownMessage(screen)` equals the expected text, asserts the text, and returns. Every write test that uses it stops there. The later behaviour, where the screen closes shortly after success, goes unchecked. The close is probably posted with a delay on the main looper. Under Robolectric the main looper's clock does not move unless the test moves it, so a plain follow-up check would see the screen still open.

I'll add the check to the shared helper so every caller gets it. After the message assertion, I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then assert `screen.isFinishing()`. Advancing the clock is better than sleeping, because it is deterministic and does not slow the test. If the real delay is longer than one second, this will fail, so the delay probably needs a quick check first. This pins down that success leads to the screen closing. The list refresh itself is not asserted here.